The ad listener classes in the utils package keep their reference to the shared AdManager in a field called `outer`. The name reads like a leftover from an inner class and says nothing about what the object is, so the listeners' logic is harder to follow than it needs to be. The interstitial load counter listener should name that reference clearly, as the sibling native and banner listeners will. Behaviour must not change.

InterstitialLoadCounterListener takes an AdManager in its constructor and stores it in a final field named `outer`. All of its logic goes through that field. onAdLoaded keeps the ad with the lowest index and sets interstitialAd, preLoadedInterstitialInd and hasLoadedInterstitialAd. onAdLoadFailed increments interstitialAdLoadCount and, once the count equals interstualAdUnitsLength with no interstitial held, calls loadRewardedVideoCheckingCondition. The name `outer` hides that this is the manager whose state the listener changes. I am renaming the field and the constructor parameter to `adManager` and updating every access. I am doing the same in NativeAdLoadedListener, NativeFailoverAdListener and BannerFailoverAdListener so all four listeners read alike.

This is a pure rename. I am not folding the classes back into AdManager and not adding accessors, because either would widen the change beyond readability. Every condition stays as it is: the `==` comparison that fires once, the lowest-index rule, and the try/catch handling. The odd spelling of interstualAdUnitsLength belongs to AdManager, so renaming it is a separate job and I leave it alone. The field is private and the constructor signature keeps its types, so callers are unaffected. It still needs a quick compile check across the package. No new test is required. Any existing tests of load order and the rewarded-video fallback should pass unchanged.